The user-app tests check too little. The MUF report test only looks for the MUF3000F2 tag somewhere in the file. Nothing covers what happens when a user types a non-integer report parameter. The sites overlay is never exercised for each characteristic and sites type. The 30-day median map has no test. "Get Data" is only tried with the latest algorithm version, never with a version the user picks.

I want the tests to pin down each of these behaviours, so that a regression in report layout, input validation, sites drawing, the median map or version choice fails the suite.

Right now t06 writes the MUF, UDL and GIRO network reports and checks their text with plain substring matches. For the MUF file that only proves the MUF3000F2 array name appears somewhere. A file with a wrong grid, a wrong valid time or mismatched axes would still pass. I want to parse the file with Gson instead. Then I can check that the metadata's valid time equals the time of validity in "yyyyMMdd'T'HHmm" form. For each of "Latitude" and "Longitude" I can check that the array length equals the described "columns" and that the values step from "min" by "delta" and end at "max". The MUF3000F2 grid must be latitude-count rows by longitude-count columns. Latitudes run north to south, so I sort a copy of each axis before comparing it with min plus i times delta. Gson has to be on the test classpath, and that still needs a look.

In the same test I also want to pin the handling of a bad report parameter. I find the "Generate" button and take the text field that follows it in its parent panel. The error dialog is modal, so I set "x" and click with invokeLater rather than invokeAndWait. Otherwise the test thread would block on the dialog. I then wait for the dialog, read the JOptionPane message and dispose it. The message must be exactly "Report parameter must be integer", and the field must return to "0" within the wait. The test name grows to say this.

The 30-day median is different from the other map types. It steps the core back through the previous 30 days using global weather alone, and it returns without the VTEC download (database mode 35). For that reason it has to run after the VTEC map tests. I give it its own test, t06e, which probably sorts after the others by method name. The loop over surface types in the color-circles test then skips MEDIAN_30DAY. The new test selects the median and waits longer than usual. It checks that the current map choice is FOF2_MEDIAN_30DAY and that the time of validity is unchanged after the 30-day walk. It also checks that the main surface has renderables, and then it restores CLIMATE so later tests start from a known state.

The sites overlay is only tested indirectly today. I extend t06c to loop over the sites characteristic combo, which I tell apart from the map characteristic combo by identity, and over every SitesTypeChoice. For each pair it asserts that the core's current sites choice equals SitesChoice.getSiteChoice for that characteristic and type. It collects any pair that leaves the color-circles layer empty. VTEC, TAU and CUSTOM are skipped because the sample database holds no site observations for them. Afterwards the test puts FOF2 and OBSERVATIONS back.

t11 currently only proves that "Get Data" at 2015.03.18 00:00 lands on version 0, where no version holds coefficients. I want it to select the AlgorithmVersions entry at index 1 of GAMBIT_DB_VERSIONS first and fetch 2015.03.17 23:45. That time holds versions 1 and 2, so the core's versionID must be 1. Then the test selects index 0, which is "Latest", and the old 2015.03.18 00:00 fetch with its existing assertions follows.

These are test-only edits, so no production code changes. The new imports are AlgorithmVersions, GambitDatabaseReader and the Gson classes.